The Inventory screen no longer builds against the current tank chart model. The model's constructor parameters are now named differently, so the petrol and diesel tank rows can't be created. Inventory should build again and still sort tanks into petrol and diesel lists with the right fuel type. The oil-row adapter's list should also be readable from outside the adapter.

When tanks load, Inventory walks the response. Tanks whose "fuel_type" equals Config.typePetrol go into petrolTankList and all others into dieselTankList. Each is built as a ModelTankChart with named arguments systemReading = "" and type = .... The model now takes tank_id and fuelType instead, as the Sales call sites using fuelType also reflect, so these named calls no longer resolve. I will keep the named style, pass tank_id = "", and pass the fuel type through fuelType. Switching to positional arguments would hide which field gets which value. Anything that later reads the fuel type back from these models probably needs a look, since the property name has changed too.

RecyclerAdapter keeps its rows in modelList. The typed quantity is saved by ItemNameTextWatcher against the row's position, and that watcher probably needs to reach the list from outside the adapter, the way ReadingTextWatcher reads holder.adapter.list. So I am dropping private and leaving it a read-only val. A test should check that a petrol tank and a non-petrol tank each land in the right list with fuelType set to Config.typePetrol or Config.typeDiesel.